The history online order detail screen still calls its UI through the old lowercase composable, historyOnlineOrderDetailPage, from the orderdetail package. The page composable now follows Compose naming and lives in a shared UI package. This activity should use that version so the project builds and naming stays consistent.

Today HistoryOnlineOrderDetailActivity imports historyOnlineOrderDetailPage from the orderdetail package. It calls it inside setContent in onCreate and passes backMain. The page composable is being moved and renamed to PascalCase, as Compose convention asks for functions that emit UI. Once it moves, the old import no longer resolves. I only need to point the import at app.peldavel.ui.HistoryOnlineOrderDetailPage and update the call site. The argument stays backMain. I could keep a lowercase alias or a forwarding function in the old package, but that would leave two names for one screen. Updating the caller directly is cleaner.

Other callers of the old function and any previews probably need the same change, and I still need to check that nothing else imports orderdetail. The comment about orderId being an empty string when no "order_id" is set describes behaviour I'm not changing here. A test, or at least a compile plus a launch of the /phone_order/history_online_order_detail route, should confirm the page renders and that back navigation through backMain still works.